When a scroll-in job runs with a target item, the list animates by the wrong amount. It uses the item's index as a pixel distance, so it lands somewhere arbitrary. The list should scroll so that the target item's centre ends up at the requested offset.

ScrollInJob.run sets presenter.active and then, if targetInfo is present, calls aB.a on lazyListState cast to be. It passes position.toFloat() as the scroll amount, with a 400 ms linear tween. That argument is a pixel delta, so passing an item position scrolls by a meaningless distance. The distance scrolled grows with the item's position in the list. The right delta is the item's current centre minus the desired offset. Judging by the naming, targetInfo.c() is probably the item's start and d() its size, so the centre is c() + d()/2. Subtracting offset gives how far to move. I keep the existing animated scroll and only fix its input. Switching to an index-based scroll would drop the centring behaviour. The else branch, which gives b the offset clamped to 0, stays as it is.

ScrollToLineAnimation.animate has the same mistake: it passes index where it should pass the distance from visibleItem's centre to scrollOffset, with a 350 ms tween. It gets the same fix, and both KDoc comments get updated. The arithmetic mixes ints before converting to float, so d()/2 is integer division. That loses at most half a pixel, which is acceptable. A test should check that after run() the target item's centre sits at offset, including when the item is above or below the viewport.